The bonus-item state arrays in GameState have misleading names. enabledFlags is true when an item is locked, disabledFlags is true when it is equipped, and itemLevels actually holds owned bonus counts. Code and tests that touch these arrays read backwards and invite mistakes. The names should say what each array means, with behaviour and saved data unchanged.

Today a comment in StartMenuPanel.refreshState has to explain that enabledFlags true means locked and disabledFlags true means already picked for use. The names invert their meaning. itemLevels is shown as a count label, decremented for the one in use, and incremented by each upgrade purchase, so it is really a count of bonuses. I am renaming the three arrays to bonusLocked, bonusEquipped and bonusCounts. That is clearer than keeping the names and adding more comments, and it is a pure rename, so no logic or values change.

Every reference has to follow. That covers the GameDatabase save and load loops, which keep writing to the same slotColumns and slotFlagColumns so stored progress stays compatible. It also covers StartMenuPanel's buy, upgrade, setState and refresh paths, and the tests, including this confirm-buy dialog test. There the unlock assertions now read assertFalse(bonusLocked[...]) and the upgrade check compares bonusCounts[2]. Other users of GameState probably need a look too. The existing tests should still pin down unlocking, equipping, count increments and the database round trip.